The line-item rendering code is full of casts such as (ArrayList<LineItemField>) lineItems, (ArrayList<LineItem>) doc.items and (LineItemField) lifMap.get(...). They draw unchecked or redundant-cast warnings, clutter every loop, and quietly require these collections to be ArrayLists. The element types of these collections are now known wherever they are used, so the casts add nothing. I want the receipt line renderer and the other code that walks these lists to read them directly. Rendered receipts, layout and totals must stay exactly the same.

Right now the receipt line renderer casts its collections in every loop. It casts lineItems to ArrayList<LineItemField> in the header pass, in the description-width pass, when filling lifMap, in the per-row column loop and in the two extra-space loops. It casts doc.items to ArrayList<LineItem> in both row-drawing loops. It also casts each lifMap.get(...) result to LineItemField, for lifAutoNumber, lifId, lifBrand, lifDescription, lifSpec, lifUnit, lifUnitPrice, lifQty and lifLineTotal. The only thing the file imports java.util.ArrayList for is those casts.

The map casts are plainly redundant. lifMap is declared as HashMap<String,LineItemField>, so get already returns a LineItemField. The list casts are probably left over from a time when lineItems and doc.items were raw. The other code changing alongside points that way: Document2 is moving to items.get(i) with no cast, and DocumentFrameInitializer is dropping its cast on getLineItemFields().get(i). Once the element types travel with the declarations, the casts do two harmful things. They produce warnings, and they pin the concrete class to ArrayList, so any other List would fail with a ClassCastException at the loop.

I could keep the casts and silence them with @SuppressWarnings, or widen them to List<...>. Either way the noise stays and the code keeps restating a type the compiler already knows. Iterating the typed collections directly is the least code and carries no assumption about the concrete class, so I'll do that. Then I'll drop the ArrayList import, since nothing else in the file uses it. I still need to check that lineItems and doc.items really are declared with their element types where this class gets them. If either one is still raw, the enhanced for loops won't compile, and I'll have to fix that declaration rather than keep the cast.

Behaviour shouldn't change at all. Iteration order is the same because the same list is walked. A later duplicate code still replaces an earlier one in lifMap. A code missing from lineItems still makes lifMap.get return null, and the following getEnable() call still throws. I'm not touching that here, and the existing comment already says every code looked up must be present. The loop that sets extraSpaceA from lifLineTotal still stops at the first match, and the fallback of A = 0 and B = contentWidth stays as it is.

The same cleanup has to land everywhere these collections are walked, or the warnings just move elsewhere. That covers the loops in LineItemLayout, the getLineItemFields() loops in Invoice and PackingList, the r.items loops in SalesGroup, the get(i) casts in Document2, and the field-value and field-list casts in DocumentFrameInitializer. ArrayList imports that end up unused go too. LineItemLayout still keeps a raw Map for lineItemFieldMap. That is a separate cleanup, and I'll leave it for a later look.

Since this is meant to be a pure refactor, the test should show that the output doesn't move. Take a document with several items, including an empty one that has to be skipped and not numbered. Give it a lineItems list with columns before and after lifDescription, at least one disabled column, and some field entries. Then check that header positions, the description span width, the cursorY after each row and the extra-space split come out the same as before. A second test can pass lineItems and items as a List that is not an ArrayList and check that rendering still works. Under the old casts that case would have thrown.